View lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). Now that the call is generic, these casts are redundant noise that lint flags. We want them gone so the view-binding code is shorter and easier to read.

In CommOverAllDialog.initViews, tv_message, btn_negative, btn_positive and img are each fetched with a cast to the exact type of the variable they land in. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. I drop them, and the inferred type stays the same as the declared variable type. Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException, and a missing id still yields null. That means the setOnClickListener calls on the two buttons behave exactly as they did before.

I leave the SuitableSizeG2TextView cast on tv_title alone in this pass. The same holds for the CameraControllerView cast in CameraTemplateFragment. Whether either can go probably needs a separate look. The same cleanup applies in the other view holders, adapters, activities and custom views. No new test is needed, because the only thing to confirm is that everything still compiles with the same types.